Two things are wrong in the store. First, assigning a null definition to a node leaves the leaf count too low: the node is still a leaf, but it is no longer counted, so leaf listings (for example the sorted leaves after an FT9 load) can come back empty. Second, models cannot be saved in the OPENPSA_AA format, though they can be read in it. Both should work, and a saved OPENPSA_AA model should load back the same.

In assignDefinition, a node with no children counts as a leaf. On its first definition I decrement _countLeaves because it is about to become a gate. A later definition first unlinks the old children. Only a non-null child is then linked with addChildToParent. When the child is null, nothing restores the count. A first assignment of null therefore loses one leaf. Clearing a gate with null turns it back into a leaf without counting it. The simplest fix is to add one to _countLeaves in the null branch. A first null assignment then nets to zero, and clearing a gate adds the leaf back. Listeners are still notified in both cases. A test should check that the sorted leaves of a loaded FT9 model contain its basic event, which it does not when the count is short.

For the format, both printer-selection switches handle OPENPSA but not OPENPSA_AA. Since the reader already treats AA like plain OpenPSA, I let OPENPSA_AA fall through to the same PrinterOPSA in each switch. One switch keeps the setStore(this) call and the other does not. A round-trip test should load plain OpenPSA, save it as AA, and load it again to the same model text.